The test helpers and tests read game fields through names that no longer fit what the fields hold. `cursorRow` actually holds the current scene, `pointCount` the selected mini-game, and `gameMode` the sound switch. This makes the tests hard to read and easy to get wrong. The fields should be given names that say what they mean, and the test harness and tests should use those names, with no change in behaviour.

In Host, `reach` takes a parameter named `row` and waits until `game.cursorRow == row`. Its doc comment says "screen row", but every caller passes scene numbers: 13 for the logos and title art, 16 for the game list, 35 for the settings screen. `playGame` branches on `cursorRow` being 13 or 14. It steps through the game list by pressing until `game.pointCount != k` turns false, so `pointCount` is really the index of the selected mini-game. `assertRecorded` checks `cursorRow` against 50. The names hide what is being tested. The other test files have the same kind of mislabels: `gameMode` is really the sound-on flag, `combo` the chosen character, `keyStates` and `extraBytes` the unlock tables, and `layoutMode` the new-record flag.

I am renaming the fields on the game class itself: `scene`, `gameIndex`, `soundEnabled`, `character`, `gameUnlocked`, `characterUnlocked`, `newRecord` and the like. I could add comments or local aliases in the tests instead, but that would leave the confusing names in the source. In Host I also rename the `reach` parameter to `scene` and fix its comment. This is a pure rename, so the values, thresholds and key codes stay as they are. The game class and every test that touches these fields have to change together, or the build fails. The existing tests already pin down the behaviour. Once they compile and pass unchanged in logic, that is enough. I should still grep for any remaining use of the old names.